Call-log sync stops handing out added or replaced rows properly at the end of the list. The boundary between "there is another item" and "the list is exhausted" is handled in two places that disagree. Each session should send every changed row once and then return nothing cleanly.

Right now, for item types 1 and 2, the switch in the update class only calls xdsGetCurAddItemId or xdsGetCurReplaceItemId when the current position is below m_CallLogList.size(). Inside those getters, though, the loop exits only when the position is strictly greater than the size. So when the position equals the size, m_CallLogList.get is still reached and would go out of range. The caller's guard hides this. It is the wrong layer to own the bound, and it is probably why both checks exist. I'll make the getters break on greater-or-equal and drop the outer guards for add and replace, so the list itself decides when it is exhausted. The getters then presumably hand back null and row stays null.

The delete case keeps its own guard against m_DeleteCallLogList; I'm not touching it here. A Robolectric test should seed a couple of call rows and walk the add list. It should check the vCallLog text, that stepping back with xdsGetPrevUpdatedItem repeats the same luid, and that the next call after the last row returns null for types 1, 2 and 4 without throwing.